The live-view tests only cover talking to a camera whose device password is plain text. A device password containing a double quote could break the configuration handed to the audio talker and stop two-way talk for that camera, and nothing checks for that today. I want a test showing that a camera whose password holds a quote still opens a talk, and that the talker receives the password exactly as stored. The long talk setup inside the existing relay-address test should be shared, not copied, so the new case stays short.

Today the test talkOpensThroughTheRelayAddressThatTheCloudGivesForTheCameraAndEnds does all of its setup inline. It builds the camera with camera("lc-310", "00004") and sets devTid to "0", closeCameraSwitch to "0" and platForm to 3. It sets the admin token to "lc-session-2" and grants RECORD_AUDIO. Then it launches LCMediaPlayActivity with hard-coded extras, waits for playing and a lensMask of "0", clicks talk_iv and waits for talk_open. A second talk test needs every one of those steps, so copying them would only give me two blocks that drift apart.

I'll pull the sequence into a helper, talkTo(camera, session). It applies the platForm 3 relay properties to the camera it is given, sets the token to the session, launches the page and returns the activity once the talk is open. The one value that has to change per test is the deviceId extra. Instead of the literal "lc-310", I'll read it back from the camera with Store.text(camera, "deviceId"). That assumes the camera helper stores the id under that key, which I should confirm. The deviceName "Hall" and registerId "00004" stay fixed. Both tests use "00004", so fixing the registerId is fine for now. The existing test then shrinks to a single call, and its assertions against camera_streams and the later talk-close steps stay as they are.

I'm passing the camera object in rather than ids because the new case has to add devLoginPassword before the page opens. A helper that built the camera itself would need extra parameters for every property a test might want. The helper mutates the object it receives, and that is acceptable here because each test builds a fresh camera.

The new test uses device "lc-330" and session "lc-session-3" so its stream and talk entries don't collide with lc-310's. Its password is Hall"2024, with an embedded double quote. That is the edge case: if the code that builds the talker's config ever assembles JSON by concatenating strings, the quote would either fail the parse or truncate the value. I need to look at how the talker config is produced, but this test is written to catch either failure.

For the assertions, I'll find the talk in ShadowNativeAudioTalker.TALKS whose config deviceSn is "lc-330". TALKS may hold talks from other tests, so filtering by device keeps the check from matching the wrong one. The test then asserts that the talk is open and that the config's psw reads back exactly as Hall"2024. It needs no other assertions, because the relay path is already covered by the first test.